On the create-account screen, a user can edit the form while email validation is still running. The next page then gets whatever the fields hold when validation finishes, not the email that was checked. The next page should receive exactly the input that was validated.

Right now validateEmailRequest sends text(emailET) to userSession.validateEmail. Only in onComplete does it build a new PageInfoEntity from the fragment, and the comment there says so openly: the entity reads the field text at completion time. The request is async, so anything typed in between ends up in the entity. That includes a different email that was never validated. I'll build one PageInfoEntity at the start of the method and pass its getEmail() to validateEmail. The same instance goes to goToNextPage, which makes the validated email and the forwarded data the same values by construction. Disabling the inputs while the request runs would also work, but that means more UI state to manage and it is easy to get wrong.

The observer is an anonymous inner class, so it captures a final local cleanly. The comment needs to be reworded to say the text is taken at request time. I still need to check that PageInfoEntity copies the field values in its constructor rather than holding onto the views. If it holds the views, the snapshot does nothing. A test should change the email field after the request starts and before it completes. It should then assert that goToNextPage receives the original email.